The product list screen talks to its networking and JSON libraries through short, unclear type and method names such as p.b_2, m.a.c_2, b("error") and j(). Nobody can tell what a call does without tracing it, and the code is hard to review or change. It should use the standard Volley request and listener types and the standard org.json parsing calls instead. The screen must behave exactly as it does now. This should happen alongside the same rename in the other screens, so the whole app reads consistently and builds against the real library APIs.

Today loadProducts posts to the product-list endpoint with method 1 and hands ApiRequest two anonymous callbacks typed as p.b_2 and p.a_2. The success callback gets an m.a.c_2 object, checks b("error"), reads an int with d("itemId"), and pulls an array with e("items"). It counts that array with j() and fetches rows with a(i). Parse failures arrive as m.a.b_2. In the adapter, the photo field is parsed into an m.a.a_2 and its first element, read with a(0), goes to Picasso. From the way they are used, these clearly match Volley's Response.Listener, Response.ErrorListener and VolleyError, and org.json's JSONObject, JSONArray and JSONException, but the names hide that.

I map each one directly. b becomes getBoolean, d becomes getInt, e becomes getJSONArray, j becomes length, a becomes get, and the exception type becomes JSONException. I import Response and VolleyError for the Volley side. For the JSON types I use fully qualified org.json names inline, which keeps the import block small. I could leave the short names in place with an explanatory comment, or wrap them in helper types. Neither helps: the confusion is the names themselves, and the other screens are already moving to the plain library types, so this file should match.

Behaviour has to stay identical, so I check the edge cases. getBoolean("error") and getInt("itemId") throw JSONException when a key is missing or has the wrong type. That lands in the existing catch, and because productCount is reset to 0 before parsing, an error response still ends with a count of 0. Rows are still added until the first parse exception, and rows already added stay in the list. The cast of result.get(i) to JSONObject can still throw ClassCastException for a non-object row. That is outside the catch, just as before. In the adapter, new JSONArray on a malformed string and get(0) on an empty array both throw JSONException. The catch then cancels the Picasso request and shows banner_default, and a null photo still goes to the else branch. onRequestFinished is still called after every success response, and the error listener still shows the data-loading toast when an activity is attached.

This only compiles if ApiRequest's constructor accepts Response.Listener<JSONObject> and Response.ErrorListener. I need to look at ApiRequest and make it match, probably as a JsonObjectRequest-style subclass. App.getImageLoader is now typed as com.android.volley.toolbox.ImageLoader in other screens, so its declaration has to agree. Every other file that uses the short names, including ViewItemFragment, buatGroupChatActivity and PencarianOrangKomunitasActivity, has to switch at the same time, or the build breaks halfway through.

A test should feed the success callback canned JSON and check the outcomes. With "error" true, or the flag missing, the count is 0. With a normal array, count and items match its length. With a malformed row partway through, the earlier rows stay. For the adapter, a null photo, an empty photo array and an unparsable photo string should each show the default banner, and a valid array should load its first entry.